The filter dialog used by the payment overview report is named FilterDialog3, which says nothing about its purpose and is easy to confuse with the other numbered filter dialogs. Give it a name that reflects that it is the payment filter. Callers should keep working exactly as before, with no change in behaviour.

Right now PaymentOverviewFragment implements FilterDialog3.FilterSelectionListener, and its createFilterDialog override builds a FilterDialog3 from the hosting BaseActivity and itself as callback. The dialog class is a final subclass of FilterDialog with tabs, admin/reseller/company selection and a search view. Nothing about it is wrong except the name, which hides that it serves payment filtering. I'll rename the class to PaymentFilterDialog and move the file to match. This is a pure rename, not a split or a new wrapper, since there is no behaviour to separate.

Inside the class, both constructors need the new name, and so do the qualified outer references in anonymous callbacks, such as FilterDialog3.this.getActivity() in the admin loading handler and in onQueryTextSubmit. In the fragment, the import, the implemented listener interface and the createFilterDialog return type and constructor call all change. Other users of FilterDialog3 or its nested FilterSelectionListener probably exist elsewhere and still need a search. No new test is needed beyond the build compiling and the payment overview filter still opening and applying.